On the kids' learning detail screen, the speak button plays the current word as many times as the repeat choice says. If one of those passes fails partway, the remaining repetitions should still play rather than the sequence quietly stopping. Leaving the screen while a word is being spoken should stop the sound and cancel any repetitions still pending, leaving no player behind. Tapping speak while offline should only show the offline message and leave the existing player alone. Children should hear what they chose, and nothing should keep playing after they leave.

The tests for Menu_Details_Activity already check that speaking plays the word once, twice or three times depending on the repeat choice. They also check that an offline tap shows the f29pl toast and starts nothing. But the offline check clears a.mp to null by hand before tapping and then asserts it is still null. That does not show the tap leaves the current player untouched. It only shows the tap does not create a new one. I want the test to keep whatever player the earlier passes left in a.mp and assert the same instance is still there afterwards. Offline, the activity should only toast and not touch playback state.

No test yet covers what happens when a pass errors out, or what happens when the user leaves mid-sequence. My guess is that the repeat chain advances from the completion callback. If so, a MediaPlayer error probably ends the chain, because the remaining passes never get scheduled. Pending repeats, or the live player, could also outlive the activity once it pauses. Those are the two behaviours I want: an error counts as a finished pass and the next repetition starts, and pausing stops and releases the player, sets mp to null, and cancels anything still queued. The activity code still needs a look to confirm where the chain is driven from and where pause or stop handling sits. The test describes the outcome, not the mechanism.

To write the new test I need the shadow's MediaInfo for a word's speech URL. Only then can I schedule an error on it after I register the play event. The URL construction for translate_tts currently lives inside plays. I'll pull it out into a speech(word, lang) helper that builds the DataSource from the application context. Then plays uses it, and the test can call ShadowMediaPlayer.getMediaInfo(speech(...)) to add scheduleErrorAtOffset. That also means plays no longer needs the activity, so its first parameter goes and every caller is updated. network never needed to return the ConnectivityManager, since no caller uses the return value, so it becomes void. The TextView import is probably unused now and can go.

The new test opens the Days screen with the network up and picks repeat index 2, which maps to three passes. The media info plays at offset 1 and errors at offset 2, well inside its 200 ms duration. After a tap and an idle of 5000, three distinct players should have reached playback, so the set size must be 3. The set counts players rather than events because, as the existing helper notes, the shadow may run an event twice.

For the second half, I move on with buttonNext, which should show Tuesday. I register plays for Tuesday, tap speak, and idle only 100 ms so the first pass is still playing. Then I pause the activity through its controller and idle well past the point where the other two repeats would have run. Exactly one player should have reached playback, and a.mp must be null.

Edge cases I'm pinning down: the error path must not double-advance, or the count would exceed 3. Pausing must win over a repeat already scheduled on the looper. Offline must not replace or clear a.mp. The existing Hindi alphabet test only needs the new plays signature.